The host extension functions for adding, moving and updating hosts no longer match the app's reworked storage and host-manager APIs. They still read sharing state from a separate sharing-preferences object, look up root groups through the old group adapter field, and assume the low-level addHost overload returns a Long id. The goal is for these flows to read the user's sharing-sync state and the team's sharing availability from the main app storage, and to use the manager's current group store. Chain checks and the id given to callers must behave exactly as before.

Right now addHost, moveToGroup and updateHost each decide whether sharing applies by checking AppStorage.getSharingPreferences().isSharingEnabledForUser, usually together with isSharingEnabled(). isSharingEnabledInApp reads getSharingPreferences().isSharingAllowed. When sharing applies, these functions reload chained hosts, find the root group of the target group with findRootGroupId(…, mGroupDBAdapter), and collect chained hosts that would block the operation. addHost then calls the callback-free addHost overload and passes its result straight to onSuccess.onIdReady.

The cause is that the surrounding API has moved. Sharing state now lives on AppStorage.getInstance(): the user-level switch is isSharingSyncEnabled and the app-level availability is isTeamSharingAvailable. HostManager exposes its group store as groupDb rather than mGroupDBAdapter. The inner addHost overload probably returns a numeric type other than Long now, since onIdReady still expects a Long. Other call sites in the project are moving the same way, away from old accessors and toward AppStorage.getInstance(). For example, the offline state now goes through getGloriaSyncState() and the username through getUsernameBytes(), so this file has to follow.

I am swapping accessors one for one and leaving the conditions alone. The shapes stay as they are. In addHost, hostSharedWithGroup still needs sharing sync, isSharingEnabled(), a non-null group and group.isShared. In moveToGroup, hostSharedWithGroup still omits the isSharingEnabled() term while the chain branch includes it. In updateHost, sharing still follows host.isShared rather than the group. Some of these asymmetries may look suspicious, but this change is not the place to reinterpret them. I could also cache the AppStorage instance or the flag once per function. I am not doing that, because each read happens inside a coroutine, and keeping the lookups where they were keeps the timing of the reads unchanged.

For the id, I convert with toLong() at the one point where it reaches onIdReady. I do not change the callback's signature, because other callers probably still depend on a Long id. The widening is lossless for any integral type. It still needs a look whether the overload can return a sentinel such as -1 on failure, because that value would now pass through as a Long just as before. The conversion adds no new failure handling.

Edge cases are mostly the same as today. When the group is null, findRootGroupId receives a null id in addHost and updateHost. In moveToGroup, rootGroupId stays null when groupDBModel is null. Chain hosts without a group skip the root lookup through the safe call. I need to check that findRootGroupId accepts whatever type groupDb is, so the call keeps compiling against the new store. isSharingEnabledInApp now reports team-sharing availability. I should also look at isSharingEnabled() and confirm that nothing else in it still reads the old preferences object.

Tests should pin down four things. First, with sharing sync on and a shared group whose chain reaches a host outside that group's root, addHost calls onMoveChainRequired and does not save. With sharing sync off, it saves and onIdReady receives the same id the store assigned, as a Long. Second, moveToGroup must not be blocked by hosts moved in the same call. Third, updateHost must follow the host's own shared flag. Finally, turning team sharing availability off must disable the chain checks even when the user's sync switch is on.